On the home page, album cards sometimes lose their album-name line after switching tabs. A card first shown on the DJ tab, which hides that line, keeps it hidden when it is reused for an album on the Home tab. Reused cards should always show their album name.

AlbumAdapter binds cards for every home tab. For DJ entries it hides the subtitle line that normally carries the album name, and probably sets visibility only on that branch. The album branch fills in the text but never sets the line back to visible. RecyclerView recycles holders across tab changes, so a holder that was bound as a DJ card keeps its hidden subtitle after being rebound to a Home album. I will make the bind method set the subtitle's visibility on both branches, rather than trying to reset it in a recycle hook. Binding then fully describes the card whatever it showed before.

In the existing HomePageTest flow, the test should take the card at position 0 while a DJ tab is showing and select tab 0. It then waits until the Home list's first card shows the first album name from the Home API items. Next it binds the saved DJ holder at position 0 through the adapter. Finally it asserts that the holder's subtitleView is VISIBLE.